The survey question's image border no longer builds against the current `BorderDrawable` constructor, because that call passes arguments by name. Survey images should build again and keep today's border look: all four widths taken from `border.top`, white by default, opacity defaulting to 0.

`SurveyQuestionView` builds the image's `BorderDrawable` with named arguments such as `borderTopWidth`, `borderColor`, `cornerRadius` and `borderOpacity`. The other call sites, in the container look, the image component and `VideoComponent`, pass their arguments by position in the order top, right, bottom, left, border colour, corner radius, border opacity, then an optional background colour and background opacity. The named call probably no longer matches the constructor's parameter names, so I will switch it to positional arguments in that same order. That is more robust than chasing whatever the names are now, and it matches every other caller.

The order needs care. The four widths here are all the same value, `border.top`, so their order cannot go wrong. But the colour and the opacity are both `Int`, so swapping them would still compile and silently give the wrong look. The radius must stay in the sixth slot. I leave out the background arguments, assuming they still have defaults; that needs a check.

A test should build a survey image with `border.top` of 4, a roundness of 8 and no `borderOpacity`. It should confirm the drawable gets width 4 on every side, radius 8, opacity 0 and a white colour.